On the delete-baseline page, and on several sibling pages built the same way, the nested layout tags (stack layout, right cell format, row layout, data scope, tabs) are not always ended properly. When a tag's start handling decides to skip its body, its end handling is probably never run. That tag is then not released, the active tag is not restored to its parent, and the template text after it may not be written. The page should always end each of these tags, innermost first, whether or not the body ran, as the JSP tag lifecycle requires.

In this generated page method, each layout tag is started, its body is emitted, and then `doEndTag()` is checked against `Tag.SKIP_PAGE`. On skip, `_activeTag` is cleared, `_releaseTags` runs and the method returns. Otherwise `_activeTag` is set to the tag's parent, `DependencyInjectionHelper.preDestroy` and `release()` are called, and the next template block is written. The trouble is where these end blocks sit. Each one, from `stackLayoutTag` out to `tabsTag`, is one brace level too deep. It lives inside the block that closes just after it, not after that block. I read that block as probably the part that runs only when the tag's body is evaluated, so it needs a look to confirm what each closing brace belongs to.

If that reading holds, a tag whose start decides to skip its body never gets `doEndTag()`. It is also never released or pre-destroyed, and `_activeTag` keeps pointing at it. The trailing `_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block24Bytes` and `_wl_block1Bytes` writes are skipped too. For `tabsTag` this matters more. Its else branch also calls `_jsp__tag26` with `pageLayoutTag` and writes `_wl_block2Bytes`, so skipping the tabs body would also drop that following fragment. The order of the end calls is already innermost first: stack layout, then right cell, then row, then data scope, then tabs. The ordering is fine. Only the placement relative to the enclosing braces is wrong.

The fix is to move each end-tag block out by one level, so it runs after its tag's body block closes and before the parent's block closes. In practice this shifts the whole ladder outward. `stackLayoutTag`'s end moves to the level where `rightCellFormatTag`'s end sits today, and so on down. `tabsTag`'s end, together with its `_jsp__tag26` call and both writes, ends up directly after a new closing brace. The existing `_bw.write(_wl_block2Bytes, ...)` and `_jsp__tag30` call that follow keep their place. I prefer this to restructuring the method or adding a try/finally around the whole nest. It keeps the generated shape and the SKIP_PAGE early returns exactly as they are, and it changes only which path reaches each end call.

Edge cases follow from that. With SKIP_PAGE, the early return must still release from the right tag, so each `_releaseTags` call keeps its own tag and does not move with the neighbouring code. When every body runs, the order of writes and end calls should stay the same as today. Only the skipped-body path gains behaviour. I need to check that the braces still balance once the last level is closed before `tabsTag`'s end, so that the later `_jsp__tag30` call stays at the same nesting level it has now.

The same misplacement shows up on other pages generated from this layout: the compare report page and at least two more with `cellFormatTag2` or `rightCellFormatTag`. Those need the identical outward shift. One of them carries a comment saying the stack layout must end before the right cell that encloses it. That comment should stay with the stack layout's end block when it moves. Further pages probably share the pattern and are worth scanning for it.

A test should render a page where a layout tag's `doStartTag` returns SKIP_BODY. It should then assert that `doEndTag` and `release` are still called once, that the active tag goes back to the parent, and that the template text after the tag is still written. A second case should confirm that a full render, with every body evaluated, produces the same output and the same innermost-first end order as before.